The ncgRecordFileGivesOneSegment test in PlaybackFragmentTest spells out hik.business.ga.video.bean.RecordInfo and hik.business.ga.video.utils.XmlParserUtil in full. This makes it long and out of step with how the rest of the file refers to project classes. The test should read like its neighbours, with short class names, and keep exactly the same behaviour.

Right now ncgRecordFileGivesOneSegment creates a RecordInfo and calls XmlParserUtil.parseNCGRecordInfo using their full package names. The file already has an import block with the other project classes, such as PlaybackFragment, PlaybackConstans and TimeLineView. The inline names are probably left over from a test that was written quickly. Neither class has a clashing simple name in this file, so importing them loses nothing. Some sibling test classes have the same inline fully qualified style, with List, ArrayList, ControlUnitInfo, BaseResult, Canvas, Bitmap and PresetPointInfo. Those get the same treatment, and together they form one consistent cleanup.

I add imports for hik.business.ga.video.bean.RecordInfo and hik.business.ga.video.utils.XmlParserUtil next to the other hik.business imports. Then I shorten the two references. The XML string and the assertions stay exactly as they are. This must not change behaviour. The test should still check that parseNCGRecordInfo returns true and that one File yields one recordNCGSegments entry, whatever follows the File's file list. I need to confirm that the file compiles and the test still passes, and that no unused or duplicate import has crept in.